When items are inserted into one of our inventories, a stack can merge into a slot holding the same item even if the two stacks carry different data, such as a custom name or enchantments. The extra data on one of them is lost. Items should stack together only when both the item and its attached data match.

In NVLTileEntityInventory, both the insertion loop and addToSlot decide whether to merge using only NVLModuleItemStackHelper.CompareStacks. An empty slot takes a copy of the incoming stack. Otherwise, when CompareStacks says the stacks match, the counts are added up to the stack's max size. CompareStacks probably checks only the item identity and perhaps its damage, not the tag data. Two differently tagged stacks therefore pass the check, the count is added to the existing slot, and the incoming stack's tags disappear.

I could tighten CompareStacks itself, but I am wary of that. The recipe dataclasses and other modules also use it, and recipe matching probably wants to ignore tags, so that needs a look first. Instead I will add a tag comparison through ItemStack.func_77970_a, which probably compares the two stacks' tag data, at each merge site. The helper's own putInventoryStack merge branch needs the same guard. Empty slots stay unchanged. Stacks that both have no tags should still merge, assuming that comparison treats two missing tags as equal.

A test should insert a renamed or enchanted item into an inventory whose slot holds the plain version. It should then check that the item lands in a free slot, or comes back as the remainder, with both stacks' data intact.